When the verification request in HTTPRequestTask fails, for example on an error HTTP status, a timeout or an unreachable server, the HTTP connection is never disconnected. Only successful requests release it. Every request, successful or failed, should close its connection so failed requests don't leave connections behind.

Right now `conn` is declared inside the try block, and `conn.disconnect()` runs only after the response body has been read and `br.close()` has returned. Any exception jumps straight to the catch block. That covers a connect timeout, a write failure, an error status that makes `getInputStream` throw, and a read failure. The catch block only builds the "Error: ..." text, so the connection is left open. Adding a `disconnect()` call inside the catch would duplicate the cleanup, so I'm moving it to a finally block that covers both paths.

For that, `conn` has to be declared before the try and start as null. If `new URL(server)` or `openConnection()` throws, there is nothing to disconnect, so the finally block needs a null check. The returned response text stays the same in both paths. A test should force a failing request and check that the error string still comes back and that `disconnect()` is now called.